The detail activity keeps the contact name and phone passed in through the intent in fields called `sName` and `sPhone`. These names are terse and say nothing about what the values represent. Readers have to trace them back to the intent extras to learn that they hold the prefilled contact details. The fields should be renamed to describe that purpose, with behaviour left exactly the same.

Right now `getExras` reads the "name" and "phone" intent extras into `sName` and `sPhone`. Later, when the record's state is "0" or "1", the code shows the bottom bar and time selector. It then prefills `et_name` with the name, if it isn't null, and moves the cursor to the end. It also prefills `et_phone` with the phone, if that isn't null. The only problem is readability. The `s` prefix tells you nothing, and the names sit awkwardly next to the `name` TextView and the `et_name` field. I'll rename them to `contactName` and `contactPhone`. That makes clear they are caller-supplied contact details that seed the editable fields. A name like `name` would collide with the existing TextView, so I'm avoiding it.

This is a private rename inside one class. It touches the declarations, the prefill block and `getExras`. The intent keys "name" and "phone" stay as they are, so callers are unaffected. The null checks, `setSelection` using the string length, and the state conditions remain unchanged. I should search the rest of the class for any leftover use of the old names before I build. A regression check only needs to confirm that opening the detail with those extras, for a state "0" or "1" record, still prefills both fields.